The latest-session card on the history screen is driven by bare numbers: the header is hidden with a raw visibility value and its label is fetched with a hard-coded resource ID. That ID breaks silently if resources are regenerated, and nobody can tell what either number means. The card should look and behave exactly as it does now, but the code should name what it uses.

When the history list is non-empty, `HistoryObserver` shows `root`, takes the first `History` and fills a reused history row. It hides `timeHeaderText` with `setVisibility(8)` and sets `timeRangeText` from `getString(2131951648)`. The literal 8 is just GONE, so replacing it with `View.GONE` is purely for readability. I still need to check that `View` is imported in this file. The resource ID is the real risk: a raw integer tied to one generated `R` will pick up whatever string lands at that slot after resources change. Referencing `R.string.latest_session` through an import of `com.pq.hosting.R` makes the compiler catch a missing or renamed resource. Adding a comment next to the number would not do that.

Before switching, I need to confirm that `latest_session` is the string the old ID pointed to, so the label text stays the same. `root.setVisibility(0)` still uses a literal and could get the same treatment later. The same cleanup of visibility and resource literals is going into the home observer, the adapters and the nav listener. A test should check that the card still hides its time header and shows the latest-session label.